The VelsaRen screen fails to compile because it still uses an old package for the edge-to-edge system-bar helper and an old id for its header title view. It needs to follow the current helper location and layout naming so the AI health screen builds again.

Right now VelsaRenFragment imports setupEdgeToEdge from the systembars package. In bindListeners it calls binding.setupEdgeToEdge(requireActivity()) and then sets R.string.ai_health_title on binding.titleText. Nearby code is moving shared helpers into plainer packages. The navigation helpers now come from navigation, for example navigateBack and getNavigationHost. The edge-to-edge extension probably now lives under util. The header view in the binding is probably now exposed as title and no longer as titleText. This fragment didn't follow either rename, so it breaks.

I'll only repoint the import and the binding property. I won't add a forwarding alias in the old package, because the neighbouring files are moving to the new names, not keeping old ones alive. The extension's receiver and arguments should stay as they are. I still need to check that the layout used by FragmentBinding really names the view title, and that util.setupEdgeToEdge accepts this binding type. A quick check should confirm that the screen opens with the AI health title and keeps its edge-to-edge insets.